EvergageManager talks to the Evergage SDK, its client-configuration builder, the Screen and Campaign objects, and Gson through single-letter methods such as a(), c(), f(), g() and k(). Nobody reading it can tell which call starts the SDK, sets the user, tracks an impression or skips a control campaign, and even its own doc comment says "rejected by g()". The manager should be written against the libraries' named API and the current Binary accessors. Behaviour stays exactly as it is: same environment-specific configuration, same user handling, same campaign filtering and tracking.

The setup code gets the SDK running with Evergage.c(app) and then, on Evergage.a(), calls f(null) and g(...) with the configuration. createClientConfiguration builds that configuration by chaining a(account), c(dataset), d(false) and b(). The dataset is "prod_ex" when Binary.isProduct() holds and "stg_ex" otherwise. For domestic users, loadHomeArticles passes the hashed id to f and asks b(activity) for a screen. On that screen it registers a handler under "exapp_home_articles" through a(...), then calls e("ex_app"). The handler records the campaign with d(campaign) and reads the "articleContent" array from campaign.a(). It parses that array with Gson().k into EvergageAdInfo, and skips the campaign if it equals previousCampaign or if campaign.g() is true. Only then does it call handleCampaign.

The behaviour is fine. The trouble is that none of these names says what the call does. I map each one to its named counterpart. On Evergage: initialize, getInstance, setUserId, start and getScreenForActivity. On the builder: account, dataset, usePushNotifications and build. On Screen: setCampaignHandler, trackImpression and trackAction. On Campaign, data and isControl become Kotlin property access on the getters. Gson gets fromJson. The doc comment's g() becomes isControl().

I keep this a one-to-one rename and do not restructure anything. The comment on createClientConfiguration already notes that the two branches differ only in the dataset string, so they could be folded into one chain. I leave that for another time so a reviewer can check each call against its old position without also judging a logic change. Binary.isProduct() and Binary.isForeign() become property reads, isProduct and isForeign. That probably means Binary is being reworked elsewhere to expose them as properties, and I need to check its definition so these still compile and mean the same thing.

The labeled returns need care. In Kotlin a lambda's return label is the name of the function it is passed to. Every return@a inside the handler must become return@setCampaignHandler, including the one named in the parse-failure comment. Otherwise they will not compile, or could bind to the wrong scope. The ordering and edge cases carry over unchanged. A null screen means no handler is registered and no action is tracked. The impression is recorded before any filtering. A parse failure drops the campaign silently. A null previousCampaign never compares equal, so the first load always reaches the control check.

Beyond Binary, EvergageAdInfo has to keep its Gson mapping of imageUrl and url so fromJson produces the same articles. Tests should pin down several things:
- the configuration uses dataset "prod_ex" or "stg_ex" according to Binary.isProduct, always with push notifications off;
- foreign users trigger no SDK calls;
- the handler is registered under "exapp_home_articles" and the action "ex_app" is tracked;
- handleCampaign is not called for unparseable JSON, a campaign equal to the previous one, or a control campaign;
- a fresh, valid, non-control campaign reaches handleCampaign with its parsed articles.